The login completion handler calls Firebase Auth and Realtime Database methods through short, unclear names such as `a()`, `c()` and `e()`. These do not match the SDK's public API, so they break whenever the library changes. The handler should call the documented public Firebase methods, so that login, storing the user id and syncing the user node stay reliable.

After a successful sign-in, the handler reads the user id from the auth result through `a().c()` and stores it as AUTHID. When SYNC_STATUS is "1", it builds a reference through `FirebaseDatabase.a().b().e("users")`, descends with `e(...)` into the stored AUTHID, turns on `a(true)`, and passes the reference to `MyApp.setUserRef`. I read these as `getUser().getUid()`, `getInstance().getReference().child(...)` and `keepSynced(true)`. This mapping is probably right, because the same calls are being converted the same way in `MyApp.initReferences`, which builds the identical users/AUTHID reference. I want both places to agree.

The behavior stays the same: the same AUTHID key is written, the SYNC_STATUS check is unchanged, and the same reference is handed to MyApp. Only the method names change. The other unclear-name call sites across the project, such as the listener registrations and JSON `addProperty`, need converting in the same pass, or the build will mix the two forms. A test should check that after a successful login AUTHID equals the user's uid. It should also check that when SYNC_STATUS is "1", the user ref set on MyApp points at users/<uid> and has keepSynced enabled.